After a successful analytics upload, the service does not drop the events it just sent. It always removes a fixed 10 from the head of the queue. This resends or loses events whenever a report holds more or fewer than 10. Only the events that were actually reported should be removed.

In the success callback of the Loggos upload, one branch clears userProperties and eventQueue entirely. The else branch polls events off the head of eventQueue until a hard-coded reportSize of 10 runs out or the queue is empty. The report itself is built from the whole eventQueue at the time sendReport is called, so the count removed has nothing to do with what was uploaded. If more than 10 were queued, the extras are sent again next time. If fewer were sent and new events arrived during the upload, those unsent events get dropped. I will capture eventQueue.size into a local just before calling sendReport and use it as the starting reportSize in the loop.

This assumes sendReport reports the whole queue and that events are only appended at the tail while sending is true. The second part is probably right given the head-poll design, but the concurrency still needs a look. The existing loop guard keeps an emptied queue safe. A test should enqueue events, start a report, add more during the callback window, and check that only the new ones remain.